The device icon's hidden ten-tap gesture is counted for every tap on every device type, even though the shortcut it opens applies only to a few types. The screen that owns the icon should decide which taps count, so the counter only moves for qualifying devices. The icon's counting API should be named to fit this role.

Right now ClickCountImageView counts inside performClick. Every click advances the counter, including programmatic ones. A tap within MAX_INTERVAL_MS adds one, a slower tap restarts at one, and reaching targetCount resets the counter and calls the listener. Setting the listener also toggles setClickable, so clearing it would make the icon unclickable even though DeviceInfoActivity registers a normal OnClickListener on it. The activity cannot stop a tap from counting; it can only filter afterwards. I'd rather the counter never moves for other types.

So I'm taking the counting out of performClick and making it a public onClick the owner calls. I'll drop the setClickable toggle and leave clickability to setOnClickListener. I'll rename the setter, listener interface and callback to OnSpecificClickListener, setOnSpecificClickListener, onSpecificClicked and setClickCount. The activity must follow the new names and call onClick from its iconImageView case only for types 4, 19, 104, special models and 506/1020. Whether onSpecificClicked still needs its own type check needs a look. Tests should pin three things: ten quick taps on a qualifying type fire the callback exactly once, taps on other types never fire it, and a gap longer than the interval restarts the count.